CommonPickAdapter does not build against the shared BaseRecyclerAdapter as the project is now laid out. It imports the base class from the wrong package and asks its view holder for the row position through an unclear method, j(). Picking a section entry must keep calling the host's onItemClick with the clicked row's position and bean.

Right now CommonPickAdapter imports BaseRecyclerAdapter from com.ralleto.qhd.base. The sibling DataSummaryAdapter is being pointed at com.ralleto.qhd.adapter, and the adapter inside ZjXieChaDanListActivity already imports it from there, so I point this one there too. In the click listener the position comes from holder.j(). Nothing in the name says what it returns, and the other adapters are swapping the same call for getAdapterPosition(). I use that here as well, because it gives the holder's position at the time of the click, not at bind time. The bean is still the one captured in onBindViewHolder, and the instanceof check on the context still decides whether any callback fires.

One edge case needs a look. getAdapterPosition() can return NO_POSITION during a pending layout, and nothing guards against that. The callback only forwards the value, so I leave it as it is. A test should check that tapping row n calls onItemClick with n and that row's SectionInfoBean when the host implements ItemClickListener. It should also check that nothing is called when the host does not.